In the add-listings size list, editing one quantity field can change quantities for other sizes, or send reports for the wrong row, once rows have been recycled while scrolling. Each quantity edit should update only the size it belongs to.

In ListingViewHolder's bind logic, every call attaches a new anonymous TextWatcher to sizeQty and never removes the old one. RecyclerView reuses holders, so after a few rebinds one EditText carries several watchers. Each of them captured the position and listing of an earlier bind. When the user types, all of them fire, and the listener gets calls with stale positions, including rows that are no longer on screen. Setting text during bind probably also triggers the old watchers. The number of watchers grows with every scroll.

The fix is to keep the current watcher in a nullable property on the holder. On each bind I remove it before building and adding the new one, then store the new one. That leaves exactly one watcher per field, tied to the current bind. I could attach a single watcher in the holder's init and read bindingAdapterPosition instead, but that reshapes the callback more than I want, so I keep the current structure. The first bind has nothing to remove, which the null check covers. A test should rebind one holder at different positions, type a value, and check that the listener receives exactly one call with the latest position.